The graphic/map weather page breaks when its activity is recreated, for example on rotation. The rebuilt map fragment never requests its rain data again, so the description text stays empty. It also does not open the map page the way the first instance did. Separately, the background threads that draw the map frames keep running after the page is destroyed, and they pile up with each recreation. The page should show the same minute-rain description after recreation. Once the page is torn down, the frame-drawing threads of both the recreated and the destroyed instances should end.

Today `WeatherGraphicFragment.make` puts its state straight onto the instance: it sets `checked`, sets `selfLoad = true`, and installs an item listener. None of that is written into the fragment's arguments. After a configuration change the fragment manager rebuilds the fragment from saved state, and these fields come back at their defaults. The new fragment therefore never loads on its own and never opens the map page. There is a second problem in `onDestroyView`: it destroys the map view and stops the timer but never quits `mHandlerThread`, so that thread outlives the view. I also need to check `drawAllOverlay`. It indexes `entity!!.images[index]` with an index that was posted earlier, and by the time it runs the list may have changed, so it should read the entry defensively.

The fix is to keep the self-load flag and `checked` in the arguments bundle. `onCreate` already reads the bundle, so it can restore both values and reinstall the listener there. I prefer this to saving state in `onSaveInstanceState` because arguments survive recreation for free. An empty `checked` string must not overwrite the default, so I only apply it when it is non-empty. Quitting the handler thread in `onDestroyView` pairs the thread's lifetime with the view's lifetime.

The test should pin down three things. Before building the activity, it counts the live threads whose names start with "water_detail_activity". It then waits for the description to be non-empty and checks it against the served minutes_rain description. It calls `controller.recreate()` and expects the same text again. Finally it destroys the activity and polls for up to 5 seconds until the thread count is back to the starting value. I'll move the polling for the description into a helper that waits until the text is non-empty, so the test can reuse it after recreation.